The histogram-equalisation code in RasterImage that builds the stretch lookup table is hard to read. Its local variables have names like freqs, freqs1, freqs2, sx1, sc1, sum1 and index1. These say nothing about what they hold, and freqs does not even hold frequencies. Anyone checking or changing the equalisation has to trace every array by hand to tell scaled values, per-run counts and cumulative counts apart. The variables should get descriptive names, and the comments should match them. The lookup table must come out exactly as it does today.

The method takes the histogram entries, which are in ascending cell-value order. It scales each cell value to 0–255 with the factor 255 / (m_max - m_min) and clamps the result to that range. It then counts how many runs of equal scaled values there are. A second pass fills three parallel arrays, one slot per run. The first holds the run's scaled value, the second the summed count of the entries in the run, and the third the cumulative count up to and including the run. From the cumulative counts and bins = total / 256.0 it fills m_lookupTable. Every level up to values[0] gets the first run's share. Each later run fills its range up to its scaled value, capped at 255.

The logic is sound, but the names hide it. The int array called freqs holds scaled values, not frequencies. freqs1 and freqs2 differ only by a digit, yet one holds per-run counts and the other cumulative counts. sx1 is the scale factor, sc1 a temporary scaled value, sum1 a running total and index1 the current run index. The comment that explains the arrays has to name freqs1 and freqs2, which shows the names do not carry the meaning on their own.

I will only rename. freqs becomes scaledValues, sx1 becomes scaleFactor and sc1 becomes scaled. freqs1 becomes runCounts, freqs2 becomes cumulativeCounts, sum1 becomes sum and index1 becomes run. values stays as it is, because it already says what it holds, and so do uniqueValues, total, bins, start and end. I am not going to restructure anything, for example by merging the two passes or pulling the run-building into a helper. The arithmetic and control flow should stay identical, so the change can be checked by reading alone. Any rework of the algorithm belongs in a separate change that can be tested on its own terms.

Because no expression changes, every edge case behaves as it does now. This covers clamping of values outside [m_min, m_max], the first entry always starting a new run, and the 255 cap in the second table loop. One thing needs care. In the equal-value branch the cumulative count is written as sum plus the entry's count before sum is increased. That order has to stay as it is, with sum in place of sum1.

Besides the identifiers, the comment that explains the three arrays has to name runCounts and cumulativeCounts. I will also reword "the cumulative count up to" so it still reads correctly. The three uses of freqs2 when filling m_lookupTable switch to cumulativeCounts. None of these are fields, so nothing outside the method should be affected. A compile of the project will confirm that no stale name is left.

A test should pin the lookup table for a known histogram, so the refactor can be shown not to change it. A good case has several entries that scale to the same value, so runs merge, and values below m_min and above m_max, so clamping is exercised. The example in the existing comment gives a concrete expectation: a total of 1024 gives bins of 4, and a cumulative count of 512 should then give level 128. Checking the entries from 0 through the first scaled value, plus the 255 cap at the top, covers both table-filling loops.